The candle block class, like several sibling block classes, is full of redundant explicit casts. There are (BlockState) wrappers around chained property setters, (Boolean) on property reads, (Player)null on sound calls, and (SoundEvent) on registry lookups and sound arguments. They make the state-building chains hard to read and hide what the code actually does. I want these casts gone so the code reads as ordinary generic-typed Java. Behaviour must stay exactly the same: lighting, extinguishing, waterlogging, light emission and ambient sounds. It should match the same cleanup being applied to the other block classes.

Right now BigCandleBlock builds its default state in the constructor by chaining m_61124_ calls on f_49792_.m_61090_(), and each m_61124_ result is wrapped in a (BlockState) cast. m_5573_ builds its placement state the same way in both of its return paths. m_61143_ reads LIT and WATERLOGGED in m_7417_, getLightEmission, m_6227_, m_7100_, m_6724_ and m_7455_, and each of those reads is cast to (Boolean). The sound calls pass (Player)null. The ambient sound lookup casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent, and m_7785_ casts it again at the call site.

None of these casts carry information. The setter returns the state type already, so the chained calls stay BlockState without help. Property reads of a Boolean property come back as Boolean and auto-unbox in an if, a ternary or a boolean local. getValue on the sound registry already returns a SoundEvent. The casts are noise, and the nested parentheses they need make the one-line chains in the constructor and placement method hard to follow.

I'll strip each cast and leave the calls otherwise untouched. I could extract helper methods for the repeated "default state with LIT false and WATERLOGGED from fluid" expression. That would change structure, though, and this pass should stay mechanical so the sibling files (DecoratedPotBlock, StringLightBlock, LargeChainBlock) end up in the same shape. I'm keeping the (double) widening casts on the coordinate arithmetic. They aren't part of this cleanup and removing them isn't the goal here.

The one cast that needs thought is (Player)null. m_5594_ has overloads, and a bare null could in principle be ambiguous. I expect the rest of the argument list (position, sound, source, two floats) to pick out a single overload. DecoratedPotBlock already passes a bare null to the same m_5594_ call, which supports that, but I'll let the compiler confirm it for this file too. The m_7785_ call takes the local candleAmbient, which is declared as SoundEvent, so the argument cast goes without any overload concern. Unboxing is safe because these properties are always present on this block's states, so a null Boolean isn't a realistic path. The null check on candleAmbient stays. The registry can still miss, and the fallback new SoundEvent(soundLocation) remains.

Beyond this file, the same cast removal goes through the other block classes. In DecoratedPotBlock, dropping the (SoundEvent) casts leaves its SoundEvent import unused, so that import goes. In this file SoundEvent is still used as a declared type, so its import stays. I should check whether the Player import is still needed here. It is, because m_6227_ takes a Player parameter.

For verification, compiling cleanly is the main check, since the cleanup's correctness rests on type inference and overload resolution. Beyond that, a quick in-game test should confirm that a freshly placed candle is unlit and waterlogged exactly when placed in water. Flint and steel or a fire charge should light it only when it is dry and unlit, and an empty hand or the other item listed in m_6227_ should extinguish it. Light emission should be 12 when lit and 0 otherwise, and ambient sounds should still play occasionally while lit.